The layer parenting popup has three display problems. It always uses the light-background styling, even when the caller asks for the black-background style. It ignores the caller's requested position offsets and always opens directly under the anchor. When the list scrolls, a thumbnail that finishes loading late can land on a recycled row that now shows a different layer. The popup should honour both settings, and every row should show its own layer's thumbnail.

Right now the popup passes a hard-coded `styleForBlackBackground = false` into whatever it builds, even though the class has a `styleForBlackBackground` value, which `onBindViewHolder` reads to pick its background color. I'll forward the real value instead. The show call is `popupWindow.showAsDropDown(anchor)` with no offsets. I'll use the three-argument form with `offsetX` and `offsetY`. Those are probably already values the caller supplies to the class, but I still need to check that they are declared and in scope there.

The thumbnail bug comes from RecyclerView recycling. `onBindViewHolder` starts an asynchronous render, and the callback writes the bitmap into the `binding.rightIcon` it captured. If the holder is rebound to another layer before the render finishes, the old bitmap overwrites the new row's icon. Cancelling pending renders would need support from the thumbnail maker, which I can't rely on. Instead, I'll tag `rightIcon` with the element at bind time. Both callbacks, the direct-element one and the nested-scene one, will only set the bitmap if the tag is still that same element, compared by identity. Each callback still stores its result in `thumbnailCache`, so a discarded bitmap is kept for later rather than thrown away. A test should rebind a holder to a second layer before the first layer's callback fires, and check that the icon keeps the second layer's image. Other tests should check the background color under each style setting and the offsets passed to the drop-down.